A document with a hyperlink field that points to a bookmark does not print correctly once it is saved as .uot, appended through EDFDocumentMaker.appendUOF and saved as PDF: the link's target bookmark is not found on its page. Such documents should print with their text intact, just as documents with a REF field to a marked bookmark already do. I also want a test that covers this print path for hyperlinks.

When FrameConverter maps a sentence to its page, it takes the start WPPosition and asks pageView.getLayoutHost().findChildAt(start) for the child component. If that child is not a WpPageView, the method returns null. In an appended, printed document the layout host is probably not the block that directly holds the page views. That would make the lookup miss and the bookmark's page go unresolved. I plan to search from the page view's own parent, cast to Block, because that is the container the pages actually sit in. I keep the existing instanceof WpPageView check, so a miss still returns null instead of throwing. I still need to confirm that the parent is always a Block on every path that reaches this code, because the cast assumes it.

For the test, I pull the save-append-PDF sequence out of documentWithAMarkedBookmarkPrintsFromUot into a private helper, printed(doc, dir). It returns the PDF text with whitespace stripped, and the existing test then asserts "SourceSource" through it. Since the helper is shared, the temp file gets the neutral name printed.uot. The new test builds a HyperlinkField with address "bm" and puts it in a document. It attaches a signature region for the bookmark named "bm" to the first sentence, then checks that the printed text is "Sourceold". That pins down both that the PDF is produced and that its text is right when a hyperlink targets a bookmark.